In the about-us screen, confirming "退出登录" or "注销账号" freezes the UI until the server call returns, because the main thread is blocked waiting for it. On a slow network the app stutters and risks an ANR. The confirm action should leave the screen responsive while the request runs. The order must stay the same: the server logout or cancellation finishes first, and only then is the local login flag cleared, the SDK session ended, MainActivity opened and the success toast shown. The same problem exists on the other account screens.

Right now both dialog callbacks in AboutUsActivity wrap loginRepository.logout() or loginRepository.cancelAccount() in runBlocking on the click thread. That thread is the main thread. After the call returns, the callback runs mApp.setLogin(false), LoginManager.getInstance().userLogout(), startActivity for MainActivity and showToast. The comments promise the remote step completes before local state is touched. That ordering is what I need to keep. The only thing I want to stop is the main thread sitting idle while the network call runs.

The code already points to two options. One is a bare CoroutineScope(Dispatchers.IO), as FragmentTabTwo uses today. That scope isn't tied to the activity, and it would push the view and navigation calls onto a background thread. Instead I'll use lifecycleScope.launch on the default main dispatcher and move the follow-up steps inside the coroutine, after the suspend call. The repository call suspends rather than blocking, probably because it does its own dispatching, so the main thread stays free. Everything after it runs on main once it returns, which keeps the existing order. I'll swap the runBlocking import for launch. I also need to check that lifecycleScope is imported here, since the other screens add androidx.lifecycle.lifecycleScope.

There are two edge cases. First, a failure from logout or cancelAccount now surfaces inside the coroutine rather than at the click site, and whatever it does there decides whether the local steps run. Second, if the activity is destroyed before the call returns, the coroutine is cancelled and the local flag and SDK logout are skipped. I'll apply the same change to UserInfoActivity, FragmentTabTwo and UserLoginActivity. A test should check that setLogin(false) and userLogout happen only after the repository call completes, and that the main thread is not blocked while it is pending.